When a head-office retail price list is distributed to stores, each store's copy comes out with the header fields and pricing types, but its price detail is empty, so the store has no item prices at all. Each store's list should carry the detail rows, with their prices, for the items that are in both the store's business catalogue and the head-office list. Items outside the store's catalogue should be left out. Separately, cancel-distribution results should report clearly whether each store succeeded or failed, so callers can tell "ok" from "failed".

Today `buildNewRetailPrice` builds the store's list from the distributed source. It copies header data and then loops over `PRICE_TYPES` to copy the price and markup types. It never touches `pricedetailentity`, so every saved store copy has no detail rows. The caller in the distribution loop already has `retain`, the intersection of the store's catalogue with the head-office list's items, computed per store. It just doesn't pass it down. The fix is to thread `retain` into `buildNewRetailPrice` as a new parameter and use it to filter the source's detail rows by `barcode` pk.

For each kept row I'll create a fresh `DynamicObject` of the detail's entity type and copy every property by name from `getDataEntityType().getProperties()`. That way new columns follow along without a hand-maintained field list. I'll then clear `id` so the save inserts new rows instead of clashing with the head-office row keys. The alternative would be to add the source row objects directly to the new collection. That would share keys and parents with the source bill, so I'll make copies. An edge case is a detail row whose `barcode` is null: `getDynamicObject("barcode").getPkValue()` would throw. That probably can't happen on a saved price list, but it's worth a look. Rows whose barcode isn't in `retain` are simply skipped, which is the point.

In `cancelDistribute`, the result for an audited list (status equals `billStatus`) only gets a message, and the successful branch also only sets a message. The status flag is never set either way, so callers reading `isStatus()` get a default. I'll set false for the audited "not allowed" case and true for the successful cancel. The example program can then print both operations through one shared ok/failed printer.

The test should check that each store copy has exactly one detail row: the tea barcode with price 12.5. The head-office list gets a second row for an item in no catalogue (barcode 1203, price 30.0), and that row must be excluded. The existing header assertions (channel, currency, source bill number, org, status B, bill type, one use-range row) should keep holding. Ideally there is also a check that a cancel against an audited list reports failure.